When the system recreates OfficialSpaceFragment, for example after process death or a configuration change, it loses its studioId. The studio's official space then loads without the studio it belongs to. The fragment should keep its studioId when it is rebuilt from its arguments.

Today newInstance builds an empty Bundle, attaches it as the arguments, and sets studioId only through setStudioId on the field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so the field stays null. Whatever initData and later requests do with studioId then runs without it. The fix is to put studioId into the arguments under a "studioId" key and read it back. I'm still keeping setStudioId so existing callers behave as before.

I'll read it at the top of initData, before the recycler view and adapter are set up. That is probably early enough for this fragment, but I still need to check that nothing uses studioId before initData, such as onResume. I'll fall back to the current field value when the key is missing, which covers fragments created some other way. Sibling fragments such as StudioSpaceTaskFragment get the same treatment, while WorksRecommendFragment reads its values back in onCreate instead of initData. A test should recreate the fragment from its arguments alone and assert that studioId matches.